Header code that looks up title defaults with index syntax, HeaderDefaults[variant] or HeaderDefaults[titleLayoutMode], probably fails to compile because the lookups are plain functions. I want both forms to work so header call sites build and read cleanly, with the same defaults as today.

HeaderDefaults has two get overloads. One maps Header.Variant to Defaults: PARENT and MULTI_STEP get large, which has maxLines = 2, and CHILD, MODAL and MODAL_COMPACT get compact. The other maps Header.TitleLayoutMode: LARGE gets large and COMPACT gets compact. Because neither is marked operator, Kotlin rejects bracket indexing on the object. That is probably the failure at the header call sites, alongside other compile fixes going in with this one, such as the icon and dividerSize renames.

I could rewrite each caller to call .get(...) explicitly, but marking both overloads operator is smaller and makes the lookup read like a table. It also keeps existing explicit .get calls compiling. Both overloads need the modifier. The two enum parameter types are distinct, so overload resolution stays unambiguous. Nothing in the when branches changes. A test should index every Variant and every TitleLayoutMode and check each one returns large or compact as mapped.